Order records written to the local order database lack their creation time: create_time is never filled, so there is no usable record of when a row was written. Both order insert methods also return 0 (success) when an exception is thrown mid-insert, so callers think an order was saved when the transaction was rolled back. In insertOrderRecord, a failure also leaves the compiled statement open. Inserts should store create_time in the same format the channel_amount data uses. Any thrown failure should come back as -1. The statement should always be released.

insertOrderSql names seven columns with seven placeholders, but insertOrderRecord binds only indexes 1 to 6. create_time stays unbound and is probably stored as NULL. order_time holds Date.toString() text in the default locale and time zone, which cannot be sorted or compared, so nothing in the row records the write time reliably. The fix is to bind index 7. The task asks for create_time in the format channel_amount uses, so I bind System.currentTimeMillis() converted to a string. I leave order_time alone, because changing its format could break whoever reads it.

Both methods print the exception and fall through with success still 0. In insertOrderRecord the catch runs after beginTransaction, so endTransaction in finally rolls back without setTransactionSuccessful. The row is gone, yet 0 is returned. insertOrder has the same problem. The cleanest fix is to set success to -1 in each catch. A thrown exception then reads the same as executeInsert returning -1. I keep the behaviour where getWritableDatabase yields null and the method returns 0 early, because the doc for insertOrder states that case. I update both doc comments to describe the new contract.

In insertOrderRecord, stmt is local to the try and is closed only on the success path, before setTransactionSuccessful. Any earlier throw leaks it. I hoist stmt above the try, initialise it to null, and close it in finally when it is non-null, before endTransaction and close. Closing it there, rather than in the catch, covers both paths. The early null-db return also passes through finally, and the null check handles that. Callers that treat any non-zero result as failure probably need a look, but the value stays -1 as before.

A test should insert a record and read back create_time. It should be non-null, numeric text, and fall between timestamps taken before and after the call. Another test should force compileStatement or a bind to throw and assert a -1 return and no row in order_info. For insertOrder, a thrown exception should likewise return -1.